The paged list fragments each use a counter to drop responses from requests made before a refresh. The counter is abbreviated inconsistently: mLoadGen, with locals named gen in some fragments and loadGen in others. Give the counter and its captured copy the same full, readable name in every fragment, so the shared pattern reads and greps the same everywhere.

In this fragment the reset path turns off load-more, sets id and mCurPage to 0, bumps mLoadGen, then calls loadData. loadData captures the counter into a final local gen. onSucceed returns early when gen no longer matches mLoadGen, so a late response from before a refresh can't overwrite or append to the new list. The behaviour is fine. The problem is naming. Several fragments share this exact guard, but the local is called gen in some and loadGen in others (OrderNotificationFragment, PurchaseNoticeFragment, SystemNoticeFragment), and "Gen" is cryptic on its own.

I'll rename the field to mLoadGeneration and the local to generation in every fragment that uses the guard, and leave the logic untouched. The rename has to reach all three spots in each file: the field, the increment in reset, and the capture in loadData plus the comparison in the callback. Otherwise compilation breaks. Because both names are private and local, nothing outside each class is affected. No new test is needed. Existing behaviour, where a stale response after a refresh is ignored, should still hold.